The promotion screen, like the other screens, extends a base class called `j` and wraps its context through `g_2.a`. Nobody can tell from these names what they are. The screen should extend the standard AppCompat activity and use Calligraphy's context wrapper by their real names, so readers can follow it.

Right now `promotion` extends `b.b.k.j`, and `attachBaseContext` passes the base context through `d.a.a.a.g_2.a` before handing it to super. From how it is used, `j` is probably the AppCompat activity base, and `g_2.a` is probably Calligraphy's font wrapper. Nothing in the class says so, though, and that makes the screen hard to reason about. I want it to extend `androidx.appcompat.app.AppCompatActivity` and call `CalligraphyContextWrapper.wrap(base)`. This is a plain rename, with no change in behaviour, so the Calligraphy font injection stays in place. Dropping the wrapper or rewriting the override would change behaviour, so I keep the override and change only the call.

The same swap has to happen in every other activity that uses `j` and `g_2`, including about, startpage, rules, setting, myadvs, support, favorite, Detailproduct and report. The build needs the real appcompat and calligraphy dependencies. The `h.a` imports stay for now, but their meaning still needs a look. A check worth running is that the screen still launches and renders with the custom font.